The scheduler and disposal helpers call RxJava through short, unclear method names such as b(), a(), z_() and D_(). These do not match the documented RxJava and RxAndroid API, so it is hard to tell which thread work runs on or is delivered to, or what the dispose checks do. The helpers should use the standard RxJava method names, with the same behaviour.

Today ioToMainSingle and ioToMainCompletable chain .b(Schedulers.b()).a(AndroidSchedulers.a()). ioToIoSingle chains .b(Schedulers.b()).a(Schedulers.b()). The two disposeIfActive overloads test !disposable.z_() and then call D_(). From the comments, the "ioToMain" names and the dispose pattern, these mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), isDisposed() and dispose(). So I rewrite each call with the real API name and keep the order and targets exactly as they are. Nothing should change at runtime. Work still subscribes on io. Delivery goes to the main thread, or stays on io for ioToIoSingle. The null check and the skip when already disposed stay. The doc comment on ioToIoSingle refers to Schedulers.b(), so it becomes Schedulers.io(). The disposeIfActive comment still says "when z_() is true" and needs a look so it does not point at a name that is gone.

Other classes use the same short chains: FeedViewModel, ThemeSource, LiveSync, FreeSpace, the recording and Firestore managers, and probably more. They need the same renaming so the project builds against one API. In each chain I have to keep which call was subscribeOn and which was observeOn, not reorder them on sight. A test should check three things. Work in ioToMainSingle runs on an io thread and its result arrives on the main looper. ioToIoSingle never delivers on main. disposeIfActive handles null, an already disposed Disposable and an active one, and a second call does no harm.